The permission helper class does not build against the AndPermission and BasePopupWindow libraries the project uses. Its calls use one-letter method names (`d()`, `a(...)`, `b(...)`, `e()`, `basePopup.a()`, `.R()`) whose meaning is unclear and which the libraries' public API does not offer. Its context check also has to match the helper the rest of the code now uses.

I want the class to compile again and behave as before:
- the call-confirmation dialog
- runtime and grouped permission requests with a rationale
- the storage request
- APK install
- opening app settings

Callers should also be able to pass a callback that only cares about denial, without writing an empty granted handler.

Right now every entry point in PermissionUtils goes through AndPermission with a chain of opaque single-letter calls. In requestPermissions it is `with(context).d().a(permissions).a(new PermissionRationale()).a(granted -> ...).b(denied -> ...)`. installApk starts with `.e()`. openAppSettings is `d().a().a(1)`. The phone-call confirmation dismisses the popup with `basePopup.a()` and shows it with `.R()`. None of these read as anything, and they don't line up with the library surface the rest of the project is moving to. The popup classes elsewhere are being switched to `setPopupGravity`, `findViewById` and `dismiss()`, so this file has to follow or the build breaks.

The fix is to spell each step with the library's real builder names, keeping the same order and arguments:
- `runtime()` for the permission request
- `permission(...)` taking either the varargs strings or the string-array groups
- `rationale(...)`, `onGranted(...)`, `onDenied(...)`
- `install().file(apk)` for the APK
- `runtime().setting().start(1)` for settings, keeping request code 1
- `dismiss()` and `showPopupWindow()` on the dialog

I'm keeping the shape of each chain exactly rather than restructuring. The bodies of the lambdas stay as they are: the toasts, the Gson logging, the null check on callback, and the `hasAlwaysDeniedPermission` branch. That way behaviour doesn't drift while the names change.

showSettingsDialog guards with a context check before building a dialog. The new PermissionRationale already calls `PopupUtils.isContextAlive(context)` and cancels the executor when it returns false. I'll use that same helper here so both places agree on what "usable context" means. Whether the old `isContextValid` is still defined on PopupUtils, and whether anything else calls it, needs a look before removing it.

PermissionCallback currently declares `onGranted` abstract while `onDenied` is already an empty default. That forces every caller to implement granted even when it only reacts to denial. I'll make `onGranted` a concrete no-op as well. Existing subclasses that override it keep working, since the signature is the same. The rationale side is handled by the PermissionRationale class that probably replaces whatever the old rationale was. It lists permissions through PermissionNames, which folds each permission group into one Chinese name. The storage request passes READ and WRITE external storage, which both map to "存储空间" and so appear once in its message.

Edge cases to keep in mind:
- `requestPermissionGroups` takes `String[]...`, so the `permission(...)` overload for groups must be the one picked, not the flat one.
- The install chain uses `onGranted`/`onDenied` with a file payload rather than a permission list. The lambdas there only toast, so the type difference doesn't matter.
- The negative button in the call dialog now just dismisses, and the positive button dismisses before dialing, as before.

For tests, I'd pin down four things:
- A PermissionCallback subclass that overrides only `onDenied` compiles, and a grant reaches it without error.
- `requestPermissions` with a null callback doesn't throw on grant.
- `showSettingsDialog` returns without showing anything when the context is not alive.
- `openAppSettings` launches settings with request code 1, so whichever activity handles the result still matches.

A build of the module after this and the related popup renames is the main check, since the failure today is mostly at compile time.